Saving a digraph to a file seems to leave that file open afterwards. The process then holds a handle on every file it has saved, which leaks handles and can stop the file from being replaced or deleted while the program runs. After a save, nothing in the program should still hold the saved file open.

I need to check how `DigraphFile.saveDigraph` writes its output. Probably it opens a stream on the target file and never closes it, unlike `ExportItem`, which closes its GIF `FileOutputStream` after writing. The fix is to close the stream in a try-with-resources or a finally block, so it is closed on failure as well as on success. Waiting for garbage collection to close the stream is not a fix. I also need to check whether the other writers close their files.

The test saves a one-node digraph into the temporary folder. It then lists `/proc/self/fd` and asserts that no descriptor links to the saved path. This only works on Linux. `readSymbolicLink` can fail for descriptors that vanish during the listing, including the listing's own, so `linksTo` treats any failure as no match. One caveat: if the temp folder path goes through a symlink, the comparison could miss a leak.